Exam records, favorites, play history, download paths and request signatures are all keyed by whatever AppPreferences.getSessionKey() returns, but that value is the session key, not the user's id. Records and files get tied to a login session instead of a person, and requests carry the wrong user value. Everything that means "current user" should use the user's id.

In the exam record adapter, the current user comes from AppPreferences.getSessionKey() in three places. It names the record file's directory on external storage, it is the user argument to ExamDao.getProgress when reading a paper's progress, and it is set as the user id on records parsed from the server before ExamDao.saveProgress. The same call is used as a user id across the codebase: favorite-question queries, play history, offline exam upload, study records, download recovery, and the uid or userID parameter and digest input of several URL builders. When the session key changes but the user does not, local lookups stop matching rows that were saved earlier, and servers get a session value where they expect a user id. The fix is to read AppPreferences.getUid() everywhere the value means the user.

I am not changing what getSessionKey returns. Its name matches what it returns, and any caller that really wants the session would break. So I swap every call site to getUid, including ones outside this adapter. Progress lookups should be consistent with the uid that ExamResultParser and the other writers use. Rows and folders already stored under the old key will probably no longer be found, and that still needs a look. Tests should check that a record saved from the server is stored under the uid and read back through getProgress, and that the record file path uses the uid.